The TTS configuration screen, the adapters that feed it, and the prelude-sound screen carry several pieces of redundant code. There are locals that are assigned once and then returned or used a single time. There are aliases for view-binding fields and for App.Companion. There are imports that nothing uses any more. This noise makes short methods harder to read and trips IDE and lint warnings. The wanted result is the same behaviour, with these throwaway variables, aliases and unused imports gone. Settings handling, adapter binding and RecyclerView setup must not change in any way a user could notice.

In TTSConfigActivity, inflateBinding stores the result of ActivityTtsConfigBinding.inflate in a local only to return it. setupStyleList and the actor setup copy binding.recyclerView and binding.recyclerView2 into RecyclerView locals just to call setAdapter, then go back to the binding field for setHasFixedSize. The spinner's onItemSelected aliases App.Companion into a local named companion. It uses that alias to set the audio stream from the chosen entry of R.array.tts_output_formats, then reads the value back into AppSettings. None of these locals adds clarity. Once the RecyclerView locals go, the RecyclerView import has no users and can go as well.

I'll inline each one directly. The same pattern shows up in TtsStyleAdapter, ActorListAdapter and SoundListAdapter, both in createBinding and in the ImageView aliases. It also shows up in SpeechRateListener's companion alias, so I'll clean those in the same pass and drop the ImageView imports that become unused. On the Kotlin side, PreludeSoundConfigActivity has an `as? PlaySoundResId` on a result that fromJson already types as PlaySoundResId, and a `var duration` that is declared and then assigned. TtsReadAloud calls `.toFloat()` on App.speechRate. Before I remove that call I need to confirm the property is already a Float. Otherwise setSpeechRate stops compiling.

Order of operations is the one edge case that matters. In onItemSelected, AppSettings must still receive App.Companion.getAudioStream() after setAudioStream has run, so the stored value is the one the app now uses. SpeechRateListener likewise keeps reading getStyleDegree back after setting it. I keep both reads as they are. No test should change. A check that picking a spinner entry stores the matching format string, and that both lists still get their adapters, would be enough to pin this down.